The share utilities no longer build against the shared modules' app holder. The holder has moved to a new package and exposes a different toast contract, and the in-house QR encoder the share code used is no longer available. Sharing, its toasts and QR code generation for share cards should compile and behave as before.

Today ShareUtils imports AppHolder from app.core and calls getToast().show(context, string) when both the holder and its toast are non-null. It also builds the share QR code with new QrEncoder().encode(...), passing error correction H, UTF-8 and margin 1, then crops the matrix. The holder now lives in package app, and its toast is a ToastProvider whose methods are named kwMakeToast. The same migration is happening in CommonUtils. So the import and the call both have to follow.

I keep the null guard exactly as it is. For the QR code I could write a local wrapper class, but zxing is already on the classpath for BitMatrix, BarcodeFormat and the hint types. Its QRCodeWriter takes the same arguments and the same hints, so using it directly is the smallest move. I should still confirm that the enclosing method handles zxing's WriterException. A test should check that encoding a known string yields a decodable code with the expected content after cropBitMatrix. It should also check that showToast reaches kwMakeToast and does nothing when no toast provider is set.